On the reservations list, rows that are reused as the list scrolls or refreshes can show the wrong state. An expired trip can keep the green number and title that belong to an upcoming trip, and its status label may not show. Setting the list up again also adds another divider each time, so the separators get thicker. Each row should always show its own trip's colours and status, and the dividers should look the same however often the list is set up.

In the bind code, the number, title and status colours are changed only when a trip is upcoming, where they are set to green. Nothing puts them back, so a recycled view holder that last showed an upcoming trip keeps green text when it is bound to an expired one. When a trip has no usage date and its trip date is more than 30 minutes in the past, the status text becomes "EXPIRED", but the view's visibility is left as it was. If the upcoming branch hid the status view, which still needs a look, a recycled row would keep the label hidden. The setup code also calls addItemDecoration with a new DividerItemDecoration every time it runs, so repeated setup stacks dividers.

I could try to undo each change in every branch, but it is simpler to reset at the top of each bind: black number and title, grey status background, which match the layout's defaults. The branches then only apply what differs. In the time-expired branch I make the status view visible as well. For the divider, I add it only when getItemDecorationCount() is zero. That keeps the first divider and needs no field to track it.

A test should take the green second row's holder, bind it to the expired first position, and check that it shows "EXPIRED" and that its title is back to black. It should then bind the holder to its own position again so the later taps on rows still behave as they should.